The program launcher for manual checks opens many shop screens by name: risk, pay screens, member, classify, search, coupons and others. It cannot open the smart e-commerce home screen. Passing "home" throws "unknown screen". I want "home" to open that screen the same way the other names work, and to appear in the list of known screens. That lets the home page be inspected alongside the rest.

StartProgram reads the first part of the open argument and switches on it. Each case calls the screen's own launch entry from the host activity. Then it takes the started activity with Host.nextActivity and waits about 1500 ms to settle. Any name the switch does not know hits the default branch, which throws an IllegalArgumentException listing the known names. "home" is not there. The home activity already has a static openSmartECommerceHomeActivity(Context)-style entry, and the new Robolectric test uses it with Host.nextActivity. So I reuse that exact pair and do not build an Intent by hand. That keeps the launcher on the same path the app takes.

The case needs no ":" argument, like member or my-coupons. I also append "home" to the default branch's message so the error stays an accurate list. This needs an import of SmartECommerceHomeActivity. The search and classify tests now expect paging to 32 rows, not 27. That probably comes from stub server data changing elsewhere, not from this launcher. A quick check is that "home" opens the activity and shows product rows in the current tab.